When the channel list request returns null or something other than a channel list, the channel widget does not change at all. The user gets no unreachable/network-error feedback and the view stays stale. Such failed results should show the same unreachable state that other failures already show.

In OnRecivedData, the only branch that touches the view runs when result is non-null and an instance of ChannelList. Inside it, one path falls back to netWorkUnreachable(). When result is null or some other type, the method skips all view updates and only clears channelListRequest. A failed or malformed response therefore leaves the widget as it was, which is probably empty or showing old data, with no sign of the error.

The simplest fix is an else on the outer type check that calls netWorkUnreachable(). That reuses the handling the inner failure path already relies on, so I don't need a second error presentation. The instanceof check already rejects null, so a single else covers both cases. channelListRequest = null stays after the branch, so a retry can still start. The comment above the check needs updating to describe the new behaviour. A test should pass null and a non-ChannelList object and check that the unreachable state appears and that requestChannelList can begin a new request.